The enemy's constructor sets its walk, attack and hit timings as bare numbers assigned straight into walkFrames, attackFrames and hitFrame. Nothing names what each number means for this unit. The same magic numbers appear across many sibling enemies. These timing values should be named and held on the unit so they are readable and easy to tune. Behaviour must stay exactly as it is.

Right now the constructor assigns the literals 30, 90 and 45 directly to walkFrames, attackFrames and hitFrame, next to hp, moveSpeed and the other stats. There is nothing to say what 30 or 45 stands for beyond the inherited field names. The same pattern repeats across the sibling Sol enemies with different values. I'll add three int fields on the class: stateDuration, windupTime and recoverTime. Each one gets the literal, and the inherited timing fields are then set from it. The same scheme goes into the other Sol classes so they read alike.

I'm keeping the inherited fields as the ones the base class probably reads, and not replacing them. That way the animation and attack logic does not change. The assignment order matters: each named value has to be set before its inherited field is set from it. A test should check that walkFrames, attackFrames and hitFrame still come out as 30, 90 and 45 after construction.